MineUserLayout starts observing the teenager-mode LiveData every time it is attached to a window. If the view is detached and attached again while its lifecycle owner is still alive, observers pile up, and detached views keep receiving updates. Each attachment should have exactly one active observation, and it should end when the view leaves the window.

Right now onAttachedToWindow looks up the view tree lifecycle owner and passes a lambda to TeenagerModeHolder.modeLiveData().observe. LiveData removes that observer only when the owner is destroyed. A layout inside a RecyclerView, a ViewPager page, or a fragment whose view is recreated can detach and reattach several times under the same long-lived owner, probably the activity. Each attach registers a fresh lambda, none of the old ones are removed, and all of them keep writing userIsAuditing and keep the view reachable.

I'll hold the observer in a field and call removeObserver from onDetachedFromWindow, before super, then clear the field. The lifecycle-bound observe call stays, so removal still happens automatically if the owner dies first. Calling removeObserver twice is harmless, and when there is no owner the field stays null and detach does nothing. Switching to observeForever would put all cleanup on the detach path, so keeping observe with the owner is the more cautious choice. A test should attach, detach and reattach the view, then check that the LiveData has a single observer and that changing the mode still updates userIsAuditing.